The test javadocs in KoiHistoryTest begin with "J14:" and "J15:" prefixes. These labels mean nothing to someone reading the test code, and they tie each description to an outside numbering. The other Koi test classes carry the same kind of labels. Each test should describe its behaviour in plain words, with no reference codes.

Three javadocs in KoiHistoryTest open with a bare label. completedRidesOpenTheBooking starts with "J14:", and earningHistoryOpensTheJourney and journeyHistoryShowsRideTotals both start with "J15:". The text after each label already says what the test checks: completed rides opening the booking, earning figures opening the journey, and trip mode showing ride totals. The prefix gives a reader nothing and will go stale if that numbering changes. Other Koi tests use the same J-codes (heat map, scheduled trips, push, entry points, main activity), so I am removing them everywhere in one pass to keep the suites consistent.

The simplest fix is to delete the prefix and capitalise the first word that remains. I considered replacing each code with a longer description, but the sentences already stand on their own. Method names, assertions and behaviour stay exactly as they are, and only comments change. Nothing new needs testing, but the suite should still compile and pass unchanged. Afterwards I should search the test sources for any remaining "J<number>:" prefix, including ranges like "J8 to J12".